The custom list view is a LinearLayout that builds its rows from an adapter. It misbehaves in two cases. First, code that sets the public adapter field directly, without going through setAdapter, never gets any rows shown and never has its data observed. Second, lists whose rows are expandable groups that handle their own taps get the item click listener laid over each row, which swallows the group's own handling. Both setups should just work. Callers also need read access to the current adapter and the click listener.

Today setAdapter unregisters the observer from whatever this.adapter holds, stores the new adapter, registers the observer on it and rebuilds the rows. Because adapter is a public field, a caller can assign it directly. When that happens, nothing registers the observer or builds rows. The next setAdapter call would also unregister from the wrong object, since the field no longer matches what was registered. Separately, buildRows attaches a click listener to every row whenever onItemClickListener is set. For group rows that manage their own expansion, that listener overrides their own click handling.

My fix is to track the adapter that is actually displayed in a private shownAdapter, and always unregister from that one. I could make the field private and force callers through setAdapter, but other code probably assigns it directly, so I keep it public and reconcile lazily instead. In onAttachedToWindow and at the start of onMeasure, if adapter differs from shownAdapter, I call setAdapter(adapter). That catches the assignment before the view is shown or laid out. A null assignment also empties the list. For the click issue, a public groupedMode flag makes buildRows skip attaching the item listener. I'm adding getAdapter and getOnItemClickListener for callers that need to read them.

Tests should check that assigning the field and then measuring shows the adapter's rows and reacts to notifyDataSetChanged. They should also check that swapping adapters unregisters the old one, and that with groupedMode set, rows carry no item click listener.